Uploading a CPA whose message service signals are packaged signed does not work right. The hub's default MSH package, a pkcs7-mime encapsulation of a multipart/related composite of the message part, is handled poorly. The constituent references lose whether each part is excluded from the signature. The channel and package taken for a binding may not come from the binding that actually matched. Signed packaging should import cleanly and keep its signature settings.

In the binding loop of EbmsDocumentMgmtService, the code sets foundPair = true unconditionally right before it reads the channel, gateway and package of the binding. So whatever binding the loop reaches there supplies ebmsChannelInfo, ebmsGatewayInfo and ebmsPackageInfo, matched or not, and the flag says nothing. I'll make that lookup depend on foundPair already being true, so only the matching binding feeds the channel and package. Whether foundPair is set correctly earlier in that loop still needs a look. Separately, when composite and encapsulation constituents are collected, each one goes into constituentRef as a bare idref string, and getExcludeFromSignature() is dropped. I'll store a small map per constituent holding "idref" and "excludeFromSig". That keeps the signature setting beside the reference instead of in a parallel list that could drift. Whatever later reads constituentRef probably expects strings, so those readers must be checked and changed to read the map.

In EbmsDocumentMgmtTest I'll build the case that hits both paths. A simple part "msg" of type text/xml, a composite "body" over it, and an encapsulation "signature" of application/pkcs7-mime over "body", the last two in a package "signed". That package becomes the first partner's default MSH package id. A small static mime helper keeps the composite and encapsulation setup short. The test should still assert isImportSuccess() with the message log, and that the partners, gateways and signal channels are created. Excluded constituents could be covered later.